When a form-related API call comes back unsuccessful, the error the screen receives is almost always the text "null" instead of what the server said. The user sees a generic or misleading message, very likely the logged-out one, even for ordinary validation or server errors. Also, when fetching the product list fails at the network level, nothing reaches the error LiveData, so the screen says nothing. The wanted outcome has three parts. Non-401 failures should show the server's error body. A 401 should keep showing the logout message. A network failure on the product list should surface its message.

Every unsuccessful branch in FormRepository's callbacks posts `response.body().toString()` to `error`. For a non-2xx response, Retrofit leaves `body()` null and puts the payload in `errorBody()`, so this posts the literal string "null" every time. The try/catch around it never fires for that case. The only fallback it has is "Some thing went wrong" plus the `errorBody()` object, not its text. LoginRepository has the same pattern, so I want the fix in one place that both can use.

I'll give MvvmBaseRepository a helper that takes any `Response<*>` and returns the server's error text. It is `errorBody()?.string()`, except for a 401. For a 401 I deliberately return "null", because AlertUtils.showToast treats that value as the logout case. The old code already produced "null" for a 401, so sessions that expire keep the same prompt. I considered routing 401s through `isUserLogout`, which already exists in the base class. But its side effects, posting "logged-out" per its comment, would change behaviour at every call site in this file. That is more than I want to touch here. Keeping the helper pure and keeping the existing try/catch means an IOException while reading the body still falls back to the "Some thing went wrong" message.

Two details need care. First, `errorBody().string()` consumes the stream. So the helper must be called once per response, and the catch branch must only print the `errorBody()` object, as it does now. Second, the product-list `onFailure` only logs `t.localizedMessage`. A stale comment says as much. I'll post the same message to `error` so the screen reacts, and drop the comment. LoginRepository's task-detail `onFailure` has the identical gap and gets the same treatment. Its `response.body().toString()` sites switch to the helper too.

A test should mock a non-401 error response, such as a 400 with a small text body, and assert that `error` receives exactly that text. A 401 should yield "null". A throwing `onFailure` for the product list should post the throwable's localized message. It's also worth checking that a successful response still posts only to `data` and leaves `error` untouched.